When the relay port is already taken, starting the local relay still reports success, even though the server never binds and no one can connect. Starting should fail instead, returning the usual "Rede local indisponível" error, so the app knows the local network option isn't available.

Right now RelayPlugin calls servidor.start() and goes straight on to build the response with the IPs and the port. In java-websocket the bind happens later, on the server's own thread. If the port is busy, the failure shows up only in onError with a null socket, and RelayServer's onError ignores every error. So the caller is told the server is running when it isn't. The plugin also keeps the dead instance in servidor, which probably means every later call reuses it and reports the same false success.

My plan is for RelayServer to expose a latch plus a failure field. onStart counts the latch down, and onError counts it down only when ws is null, after saving the exception. Errors on individual connections still get ignored. The plugin waits on the latch after start(). On failure it clears servidor and rethrows, so the existing error path should turn that into "Rede local indisponível"; I still need to check that. Clearing servidor also lets a later attempt retry once the port is free. I'm not adding a timeout, since one of the two callbacks is expected to fire. For tests: hold port 5212 with a ServerSocket and assert that iniciar is refused, then assert that a normal start and destroy still work afterwards.